In the flavor list, tapping a row's remove button twice quickly, while the row is still animating out, can remove a second flavor that the user never chose. A double tap should remove only the tapped row, so the user's list stays intact.

Right now FlavorRowVH.removeFlavor passes adapterPosition straight to adapter.remove. It reads the position at call time rather than at binding time, and that part is right. But after the first tap takes the row out, the holder may still be attached and clickable while it animates away. In that state adapterPosition is RecyclerView.NO_POSITION. The second click then calls remove with that value, and what the adapter does with it needs a look. Probably it ends up removing or corrupting a different entry. The smallest fix is to skip the call when the position is NO_POSITION. I prefer that to disabling the button or debouncing clicks, because it covers any late click on a detached row, not just double taps. It also leaves subclasses that override removeFlavor free to call super.

For the test, I extend the existing BlenderTest scenario, which ends after the consume step. I take the remove button of the view holder at adapter position 1, click it twice without idling in between, then idle. The adapter should then hold exactly one item, which pins down that the second click did nothing.